The SDK's service implementations each spell out their server endpoint paths as string literals, for example "open-api/sdk/api/compare/create" in the compare service. The same paths recur across compare, component, translate, file and folder services, with some repeated inside a single class. A path change on the server would mean hunting through every class and risks missed copies. The endpoint paths should be defined in one place and referenced from every service. Request behaviour and the query strings sent must stay exactly as they are.

Right now BimCompareServiceImpl builds its three request URLs by passing a literal path to joinUrl: "open-api/sdk/api/compare/create" with fileId and otherFileId, "open-api/sdk/api/compare/queryResult" with compareLogId, and "open-api/sdk/api/compare/queryStatus" with compareLogId. The other services do the same. BimFileServiceImpl repeats the ready, upload and delete paths in both of its upload flows. Nothing is broken, but the paths are scattered, so keeping them in sync is manual.

I'll point each call at a named constant in com.dratemex.bim.sdk.config.Global, for example COMPARE_CREATE_URL, COMPARE_QUERY_RESULT_URL and COMPARE_QUERY_STATUS_URL, and import Global in each service. A shared constants holder fits better than per-class private constants, because the file service reuses the same paths across methods and a single table lets anyone find every endpoint at once. Only the path argument changes. The format strings such as "fileId=%s&otherFileId=%s" stay put, because their parameter order matters (fileId is the base model) and they belong with the call site. The get, post and postJson calls are untouched, the direct client.buildUrl use for chunk uploads gets its path from a constant too, and the null/empty checks are untouched.

The main risk is a typo or a lost path segment when moving a literal into a constant. Each constant must hold exactly the string it replaces, with no leading slash added. That way joinUrl and buildUrl produce the same URLs as before. A test should compare each constant against the old path, or capture the URL that each service method requests and check it against the previous path and query string.